When a caller passes a modifier to the match radar loading or empty view, it currently affects both the outer container and the inner column, so padding or sizing is applied twice and the content ends up misplaced. The modifier should apply only to the outer container.

In both MatchRadarLoadingView and MatchRadarEmptyView, the `modifier` parameter goes to the outer centered container (contentAlignment = Alignment.Center), and the inner Column then takes `modifier.fillMaxWidth()` as well. Whatever the caller supplies, such as padding, a background, a size or a test tag, is therefore applied a second time to the column. Padding doubles, backgrounds stack, and a test tag matches two nodes. This is the usual Compose mistake of reusing the parameter inside the body.

The fix is to start the inner column from a fresh `Modifier.fillMaxWidth()`. The caller's modifier then reaches only the root, and the column still fills the width and centers its children horizontally. I am not removing the parameter or moving it onto the column, because callers probably rely on it to size the outer box. A useful test passes a test tag through the modifier and asserts that exactly one node carries it in each view.